The audio track-info listener still targets the old metadata-reader interface and an activity method that no longer fits. The Audio71220 screen's metadata and playback APIs have been reworked. Track-info results should still reach the activity for the exact item they were requested for.

Right now Audio71220MetadataListener implements TrackMetadataReader.TrackListener, and onMetadata passes its stored item and the TrackMetadata to activity.updateTrackInfo. Around it, Audio71220 moves to new names: getPreviousAction, matches, serviceRef, getState and setAutoStart. The two track-info callbacks also stop calling updateTrackNavButtons, saveTrackInfo and setTrackInfoViews. Instead they clear metadataTask and pendingItem and reset trackInfoScrollY before showing dialog 2. So the listener has to implement StreamInfoTask.TrackListener and call showTrackInfo, which is probably the activity's new entry point for metadata results. I am not adding another adapter.

The important thing to keep is that the listener forwards this.item, not whatever item the activity currently has selected. A late result must land on the item it was fetched for. The listener's other override still needs a look to make sure it matches the new interface's signature. A test should check two things: the listener compiles against StreamInfoTask.TrackListener, and a metadata result reaches showTrackInfo with the original item.